The use case that fetches the billing transaction token calls single-letter helpers whose meaning is unclear. Nobody can tell what is requested or which value comes back. It should read as plain billing-library calls, keep returning the same token or null, and be easy to maintain.

Right now `getBillingToken` imports `k2.b` and calls `billingClient.b()`, then `result.a()?.a()`. The doc comment says only "returns null when result.a() returns null", which explains nothing. The intent seems to be to request the alternative-billing-only reporting details and read their external transaction token, returning null when no details come back. I'll call the billing library's suspend extension `createAlternativeBillingOnlyReportingDetails` directly and read `alternativeBillingOnlyReportingDetails?.externalTransactionToken`. That removes the unclear import and makes the null case explicit in the comment. The ktx artifact probably needs to be on the classpath, which still needs a look.

The null handling must stay the same: missing details still give null, and callers keep their current `Result` handling. A test should use a client stub to check both cases, a present token and absent details. This is part of a broader naming cleanup. `BannerRepository.banner` is becoming `getBanner()`, so its implementations and callers need updating too.